The tab strips on several screens (the My Videos page, the Today's Headlines tab of the main screen, and the post bar) should be standard Material tabs with readable titles, and tapping a tab should switch to its page. Today the screen tests only check the lists on these screens, so nothing confirms that the tab titles are right (for example "我的收藏", "学习资料", "同城"), how many tabs there are, or that a tap moves the pager. A regression in the tabs could ship unnoticed, so these behaviours should be pinned down alongside the existing list checks.

The existing screen tests open each activity, wait for the list to fill, and click a row. On the main screen they also check the title text of the chosen tab. None of them looks at the tab strip above the content. The tab widgets on these screens are being moved to the Material `TabLayout`, so the tests should now pin what a user sees and does with that strip: the titles, the number of tabs, and a tap that changes the page.

On `MyVideoActivity` there is a single tab strip, so the existing `find(mine, TabLayout.class)` helper is probably enough. I will assert that the tab at index 1 reads "我的收藏" before the list wait. The main screen is harder. It probably hosts several fragments, and each may carry its own `TabLayout`, some of them inside hidden tabs. A "first of this class" lookup could return a strip from a fragment the user cannot see. So I am adding a small recursive walk, `shownTabs`, over the decor view. It returns the first `TabLayout` whose `isShown()` is true and descends through `ViewGroup` children. Filtering on `isShown()` rather than visibility alone matters, because a strip whose own visibility is VISIBLE but whose ancestor fragment is hidden must be skipped. If nothing matches, the walk returns null, and the test then fails on the dereference, which is acceptable in a test.

For the Today's Headlines tab I will assert exactly 2 tabs and that index 1 reads "学习资料". The count catches both extra and missing tabs, not only a wrong label.

For the post bar I want more than labels. After the thumb checks I find the shown strip, assert that index 2 is "同城", and click that tab's view through `getTabAt(2).view.performClick()`. Clicking the real tab view exercises the listener wiring the way a tap would, which calling `select()` on the tab would bypass. Then I look up `R.id.viewpager` from the strip's parent and expect `getCurrentItem()` to be 2. This assumes the pager is a sibling under the same parent as the strip, which I should confirm in the layout. If the pager sits elsewhere, the lookup returns null and the test fails loudly rather than passing by accident.

The production layouts and activities change in step with this, and their labels must match these strings exactly. The `ViewPager` and `View` imports need a look so that the new assertion compiles. I will also update the post bar test's doc comment to mention that a tab opens its page.